Downloading a dial or firmware file over a slow connection always fails once the whole transfer runs past roughly 14 seconds, even while data is still arriving steadily. Large files on slow links should finish intact, and genuinely stalled connections should still fail.

The download client's OkHttpClient sets a 14-second connect, read and write timeout, plus a 14-second callTimeout. The doc comment says callTimeout spans the whole call, so the attempts and the one-second sleeps between them share that budget. In fact callTimeout covers the entire call, and that includes reading the response body. DownloadManager streams the body to disk, so any file whose bytes take longer than 14 seconds in total gets cut off partway, no matter how steady the flow is. I could raise the limit, but any fixed whole-call cap still rejects a file that is large enough or a link that is slow enough. So I set callTimeout to 0, which disables it. A dead peer is still caught, because connect, read and write each keep their 14-second limit. I also rewrite the comment to describe this.

One side effect needs checking. The retry logic in the interceptor no longer has an overall bound. Each attempt is still limited by the per-phase timeouts, so total time is probably still bounded. For the test, I want a loopback server that sends 16 KiB in 1 KiB pieces, one second apart. Each gap stays under the read timeout, but the total runs past 14 seconds. The test should assert that onSucceed reports the expected path and that the file on disk has the full length.